In Spider Solitaire, when cards are dealt from the stock, some piles do not get a deal animation. The deal visibly stops partway across the tableau. Every pile that receives a card should animate its new top card flying in from the stock, so the deal looks complete and consistent.

The deal animation routine takes the last DealAction and loops over the piles. For each pile it builds an animator set that moves the pile's topCard from the stock location, and it collects these sets in pileAnimationSets. It also keeps a local counter, animationNoCount, and breaks out of the loop once that counter reaches noCount. So when noCount is smaller than the number of piles that actually received a card, the later piles get no animation. Their cards just appear. The cap does not help: each dealt card already gets exactly one animator, and piles that are null or have no top card are skipped with continue.

I will remove the counter and the early break, so the loop runs over every pile the action covers. I will leave the null-pile and missing-top-card skips and the empty-list check after the loop as they are. noCount probably still has another use, or it may become unused, so I need to check that. A test should deal with more piles than noCount and confirm that one animator set is built for each pile that received a card.